The screen that lets users set an audio clip as their ringtone, notification sound or alarm passes the sound type around as bare integers (1, 2 and 4). In places, such as the menu choice numbered 3 that means alarm, these sit right beside unrelated numbers. This makes it hard to tell which values are sound types and which are menu or permission codes, and invites mistakes when the code is edited. Express each sound type with the Android platform's own named value, so the intent is plain. What users see and what gets set must not change.

Right now the type choice is a switch on a menu type (1, 2, 3) that calls setAsSound with 1, 2 or 4. The permission result handler does the same mapping from request codes 1, 2, 3. Inside setAsSound, the Wi-Fi-only check compares the type with 1 to reject ringtones on devices that are not phone capable. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and sends 3 and anything else to an IllegalArgumentException. The numbers 1, 2 and 4 are the values Android uses for ringtone, notification and alarm types. Nothing in the code says so, though, and the jump from menu value 3 to 4 looks like a typo to anyone reading it.

I'll import RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. That covers the setAsSound arguments in both switches, the isPhoneCapable comparison, and the case labels in getRingtoneTypeName. These are compile-time constants, so they are legal as case labels, and they equal 1, 2 and 4. The compiled behaviour stays the same. I could define private constants in this class instead, but that adds a second source of truth for values the platform already owns. Whatever setAsSound does with the type downstream probably passes it to the platform, so the platform names are the honest choice.

Some numbers must stay as they are. The outer switch cases 1, 2, 3 are menu or permission request codes, not sound types, so I leave them alone. In getRingtoneTypeName the explicit case 3 that falls into the default throw also stays. Three is not a valid sound type here, and that label is not one of the type values I'm renaming. I'll keep the label order as it is so the fall-through to the throw doesn't change.

No other file needs to change for this. A test should pin down that each menu choice still ends up setting the right kind of sound: choice 1 gives a ringtone, 2 a notification and 3 an alarm, both on the direct path and after a granted permission. It should also check that getRingtoneTypeName returns the matching string for each type and still throws for 3. Finally, it should confirm that a device that is not phone capable still refuses only the ringtone type.